The member picker reached from "+ 添加成员" on the new-discussion-group form has no coverage for being rebuilt when the phone turns. When it comes back with its pages restored rather than made anew, a pick could stop counting. That would silently break group creation on rotation. We want a check that, after a turn, tapping a department and choosing "教务处" still shows "已选择3人".

The existing create-group test gives user t1001 the roles "1,4,1172", signs in, and opens the group list. It taps "新建讨论组" and then "+ 添加成员", which starts CreateGroupAddMemberActivity for a result. It picks members there and sees the group listed. Nothing exercises the picker after a configuration change. On recreate, Android restores the pager's fragments from saved state instead of building them fresh. If the picker only wires its selection callback or its count into fragments it creates itself, the restored fragments probably tap into nothing, and the "已选择…" label never moves. I still need to look at how the activity hands its listener to the pages to be sure.

I write the test the same way the neighbouring one is written. I build the picker with Robolectric.buildActivity from the intent the form started, and add it to opened so it gets torn down. I wait for "本部" to load, then call recreate() on the controller, because a real turn is what I want to pin down and a fresh launch would not reproduce it. After that I wait for "本部" again on the new instance, tap it, touch "选择" in the "教务处" row, and assert that "已选择3人" appears. Waiting before and after the turn matters, so that the restored pages have data and the recreate does not race the first load.